In the ranking car picker, the toolbar title does not always match the step the user is on. After drilling from 车系 into 车型 and then pressing back, the title should return to 车系. Users need the header to say which list they are choosing from.

In the picker test, the user taps through the stacked lists. topCount(picker) counts the pushed steps, which goes to 2 and then 3, and a final tap returns a result to the screen. Nothing checks the toolbar text along the way. The worry is that the title is set only when a step is pushed. If so, popping back with onBackPressed would leave the old 车型 label over the 车系 list. I haven't confirmed how the title is updated, so the picker code still needs a look. If the title turns out to be set on push only, the fix probably belongs where the top of the stack changes, so that push and pop both update it.

In the test, I want to pin this down at the third step. First I assert the toolbar contains 车型, using Taps.withText on R.id.toolbar. Then I press back and assert it reads 车系. Then I tap the same row again and wait for topCount to reach 3 before the existing final tap. This keeps the rest of the flow unchanged. Re-entering the step also checks that going forward after a back works.